The requirement data handler posts its events and reads request JSON through calls with unclear names: the event bus is reached as `c_2.c().j(...)` and Gson and JsonObject methods appear as single letters. Nobody can tell at a glance what is posted, what is parsed, or which request field is read, and the sibling data handlers look the same. The calls should use the readable event-bus and Gson APIs so the code can be reviewed and kept up. Every handler's behaviour must stay the same: the same events, in the same order, under the same conditions.

Today `RequirementDataHandler` imports `kj.c_2` and posts every event with `c_2.c().j(...)`. Across the file that covers five things: the requirement after a successful save, a `RequirementCache` response, a wrapped `ClientCollectRequirementMessage`, the `RequirementList`, and `PropertyOrRequirementTypesInCache`. Gson is used through `.t(requirement)` to serialise the copy and `.g(request, RequirementRequestParam.class)` to parse request params. The `DeleteSavedRequirement` branch reads the id as `request.g().t("req_id").l()`. From how these calls are used, they stand for the default EventBus post, Gson `toJson`/`fromJson`, and JsonObject `getAsJsonObject`/`get`/`getAsString`. The names themselves say none of that.

The need is readability, not a behaviour fix. So I swap each call for its named equivalent: `EventBus.getDefault().post(...)`, `getGson().toJson(...)`, `getGson().fromJson(...)`, and `request.getAsJsonObject().get("req_id").getAsString()`. I change the import to `org.greenrobot.eventbus.EventBus`. I could wrap posting in a small helper, but the surrounding handlers call the bus directly, and a plain named call is what a reader expects. `RealmUtils.getGsonConfiguration().k(...)` still has an unclear name, but it is outside the event and request reads I am handling here, so I leave it alone. It needs its own look.

Ordering is the main thing to keep intact, and the comments already spell it out. The saved requirement is posted only after the Realm transaction returns without throwing, inside the same try. A `RequirementCache` response is posted after `updateRequirementCache` returns, whether or not it stored anything. The `RequirementList` is posted before `deleteRequirementCache` handles `deletedIds` and before `ClientDataHandler.updateClientList` stores clients. Subscribers may rely on that order, so every post stays exactly where it is. The `req_id` read keeps its `HashUtil.isEmpty` guard. I should still confirm that `getAsString` behaves like the old call when the field holds null or an empty value.

The same substitutions apply to the sibling handlers, which carry the same import and call shapes. `NetworkDataHandler` reads `agentId`, `groupId` and `start`, and uses `has("smart")` and `getAsInt()` for `start`. `ChatDataHandler` checks `get("id") != null` and uses `fromJson` for the mail body. `PropertyDataHandler` currently goes through `request.getParams()`, which should become `request.getAsJsonObject()` so all handlers read the request the same way. The build also needs the EventBus dependency. Any subscribers still tied to the old bus type probably need checking as well, because a post on one bus is not delivered to subscribers registered on another.

A test should register a subscriber on `EventBus.getDefault()` and push each response type through `onResponse`. It should check that the right object arrives. For `ClientCollectRequirementResponse`, that means a `ClientCollectRequirementMessage` carrying it. For `RequirementList`, the event should arrive while `deletedIds` are still present in the cache. Another check should confirm that `fromJson` fills `RequirementRequestParam` from a sample request. A `DeleteSavedRequirement` request with a non-empty `req_id` should remove that saved requirement. Finally, a save whose transaction throws should post nothing.